KoblitzUtils.getSiCoefficients takes the project's own CurveParams and reads its coefficient and cofactor fields directly. It should work on a Bouncy Castle binary-field curve instead. The rest of the code is moving to Bouncy Castle types, and CurveParams is becoming a pure ASN.1 structure.

Today getSiCoefficients calls isKoblitz() and getFieldSize() on a CurveParams. It reads the curve coefficient as curveParams.coefficient.getValue().intValue() and the cofactor from the cofactor field. The coefficient picks mu: zero gives -1, anything else gives 1. A null cofactor throws "h (Cofactor) must be 2 or 4". CurveParams is now an ASN1Object that holds only encoded fields (version, field, coefficientA/B, order, basePoint). It probably no longer has isKoblitz, getFieldSize or a cofactor field, so this method can no longer take it.

I'll change the parameter to ECCurve.AbstractF2m. That type already offers isKoblitz(), getFieldSize() and getCofactor(). The coefficient comes from getA().toBigInteger().intValue(). I keep the mu selection and the null-cofactor check as they are, since getCofactor() can return null when the curve was built without a cofactor. The callers that pass CurveParams still need a look and need updating. A test should check that a curve with a=0 gives mu -1, a=1 gives mu 1, and a null cofactor throws.